In CSLSignatureSpi, the byte-array and ByteBuffer update paths both turn a raw digest into a DER DigestInfo and feed it to the delegate signature. The local variable that holds the encoded result is named `b2`, which says nothing about what it contains. Someone reading the code has to trace back through `modifyDigest(...).getEncoded()` to see that it is the DigestInfo, even though a nearby comment explains that shape. The variable should be renamed for readability in both paths, with no change in behaviour.

Both update paths in CSLSignatureSpi have the same pattern. When the delegate is not a RemoteSignature and delegateParameterSpec is a DigestValueToASN1AlgorithmSpec, the incoming digest bytes go through modifyDigest, are encoded, and are passed to delegateSignature.update. In the byte-array overload this only happens when off is 0 and len equals b.length. The ByteBuffer overload copies the bytes from position to limit out of the backing array and then moves the position to the limit. The local holding the encoded bytes is called `b2` in both places. That name only says "another byte array". The comment above it already describes a 51-byte DigestInfo for SHA256, so the code and its comment do not match well.

I'm renaming `b2` to `digestInfo` in both methods. I'm leaving the control flow alone. In the array overload the variable still starts out as `b`, and in the buffer overload it still starts out as null. The exception handling stays as it is, including the "failed to convert digest to a DigestInfo" message and the RemoteSignature flag passed to JceHelper.throwSignatureException. I'm also not pulling the two conversions into a shared helper. The two paths catch different exception types (IOException versus Exception) and the buffer path has position handling, so merging them would be more than a rename. In the ByteBuffer path, the continuation lines of the Arrays.copyOfRange call have to be re-indented so they stay aligned under the longer name.

This is a local rename, so nothing outside these methods refers to the name. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a 32-byte SHA256 digest reaches the delegate as 51 bytes and a 20-byte SHA1 digest as 35 bytes, through both update overloads.